The PDF export of a help set has three flaws. The first page does not pick up the first topic's header and footer settings. A table's last row is not counted when the column count is worked out, so a table whose last row is widest loses cells. Paragraph alignment is not applied correctly to images. The exported PDF should match the help content.

When there is no source document, the writer opens the PDF document and only adjusts the header and footer as each topic is reached. Page one has already started when the document opens, so it keeps whatever header and footer were set beforehand instead of the first topic's. I call adjustHeaderFooter with the user object of root's first child just before pdfDoc.open(), guarded by a child count above zero so an empty tree does not fail. For tables, maxColCount seems to be updated only when a new tr begins. The last row is never folded in, so in addTableToDoc I take the max with curColCount before building the Table.

The image alignment switch passes bare numbers 2, 3 and 1 to setAlignment. Using Image.LEFT, Image.MIDDLE and Image.RIGHT states the intent and corrects the mapping. A test should export the sample help set and check four things: the title page shows the table cells and the image, the headers follow the show-on-title-page setting, the bookmarks are right, and the page count is right.